When the game calls PayActivity.Pay from its own thread, which has no looper, the Alipay payment does not run correctly. The test should call Pay the way the game does, so that the paid-versus-unpaid result messages are checked under the real calling conditions.

The test currently calls PayActivity.Pay straight from the test thread. On that thread a looper is already there, so the test passes even though the real game calls from a thread without one. PayActivity.Pay is being changed to post its work through UnityPlayerActivity.myActivity.runOnUiThread, because a new PayActivity's handlers need a looper. The PayTask objects it builds will also use that same activity. The test has to use the same threading as the game, or it cannot catch a regression back to the old direct call. So I am adding a small helper that runs Pay on a new plain Thread and joins it before going on.

Joining only makes sure the call itself has returned. The UI-thread work and the pay runnable still run later. So the existing sleep and host.pump stay after each call, and the assertions do not change. When the order is not paid, no message is heard. Once PayTask.paid is set, exactly "WXSDKTool|PaySuccess|" is heard.